The humidity unit suffix in the thermo settings screen comes from a constant on GradientView named TAG. That name reads like a logging tag, so anyone working on the humidity labels or the gradient axis is misled about what the value holds. The same misleading naming shows up elsewhere: fragment factories call the accessory ID "hostId", and a view-model parameter has a misspelled name. Rename these so each name says what the value is. Behaviour and the stored argument keys should stay exactly as they are.

ThermoSettingFragment uses GradientView.TAG in several places. It is the unit passed to setupAxis for the humidity axis, both in the normal 0–100 case and in the fallback that uses 80/60 and sets changed. It is also the suffix passed into the humidity max and min label strings, while temperature labels use the unit preference or "\u2109". The constant is filled from UnitFormatter.getUnitSymbol("10"). Its own doc comment says it is not used anywhere else in GradientView. So it is a humidity unit symbol that happens to be called TAG, which is the usual Android name for a log tag. That is the whole problem: the name hides the meaning.

I'll rename it to HUMIDITY_UNIT. I'll keep it on GradientView and not move it into this fragment or into UnitFormatter, because the fix is only about the name. Moving it could affect other callers, and the project still needs a search for any other reference to GradientView.TAG. Every use in this fragment changes, including the comment in the max-value setter that names it. The initialisation stays the same, so the rendered text and the axis do not change.

Along with this, I'm cleaning up parameter names that confuse readers the same way. The newInstance factories of the Thermo, PwdBoard, SmartMeter, OmronEnv and Motion event fragments take "hostId" but store it under "accessory_id", so the parameter becomes accessoryId. The bundle keys stay exactly as they are, so the reading side does not change. EventViewModel's misspelled "subenity" becomes eventType. CardEditAdapter's setTitleAndGateway parameter titleId becomes title, which is assigned through this.title. None of this changes behaviour, so no new test is needed; compiling the project and checking that the humidity labels still show the same symbol is enough.